The app check callback that runs after a user confirms launching a shortcut no longer matches the rest of the codebase. Helpers it relies on have been renamed or moved: the resource lookup utility, the lock manager, and the splash callback's view field. Other classes already use the new names. This callback must be brought in line so it compiles against them. The click-to-launch flow must behave as before: lock check, animation, splash callback wiring, and the permission toast on failure.

This callback extends AppCheckHelper.Callback and does its work through the ConfirmCallback it holds. On success it sets AnimationLock.locked to true and asks LockManager whether confirm.appInfo is locked. If it is not locked, it runs checkAnimation. It then replaces the adapter's splshCallback with a new SplashCallback and stores confirm.view in that callback's view field. On failure it reads "permission_string" through ResourceUtil.getString and shows a toast only when the string is non-empty. The imports point at old.com.app.core.addgame.util.ResourceUtil and use the LockManager name. Other files have already moved to old.com.addgame.anim.util.resource.ResourceUtil, whose string lookup is getString2 (AppUninstaller uses it that way), and to LockAppManager, so this class no longer lines up.

The fix is purely mechanical renaming: the new ResourceUtil import, getString2 in place of getString, LockAppManager.getInstance().isLocked, and the SplashCallback field renamed to adView. I keep the logic unchanged, including the empty-string guard before ToastUtils.show, the order of onSplashDone before replacing splshCallback, and setting the lock flag before the query. Aliases or adapter shims would keep stale names around, so I update the call sites directly. I still need to confirm that the LockAppManager reference resolves from this class's package and that SplashCallback really declares adView.

A test should check these behaviors. An unlocked app triggers checkAnimation. The new SplashCallback carries confirm.view in adView. onFailure shows no toast when "permission_string" is missing or empty, and shows one otherwise.